The parental gate text field lambda still refers to its modifier and composer through opaque type names, u1.j_2 and f1.q_2. Readers cannot tell what those parameters are without chasing the names elsewhere. The wanted outcome is that TextFieldLambda2 uses the real Compose types, Modifier and Composer, in its field, its constructor and its invoke methods. It should behave the same, so this component reads like the other UI lambdas that are getting the same treatment.

TextFieldLambda2 captures every argument of a ParentalGateScreen call. It stores the modifier as u1.j_2, and its generic invoke casts the incoming composer to f1.q_2 before it calls the typed invoke. That typed invoke forwards the stored values to ParentalGateScreen, and the comment there warns that swapping same-typed neighbours still compiles. Neighbouring classes such as ButtonLambda, TitledContentLambda and TextInputFieldContent are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. For consistency this class should match.

The change is limited to the types. I import Composer and Modifier, and I retype the modifier field, the modifier constructor parameter, the composer cast in invoke(Object, Object) and the composer parameter of invoke(Composer, int). The argument order and the flag handling stay as they are, and so do fp.l, v1.q_2 for textStyle and the other fields. Renaming types that are still unclear, like v1.q_2, is tempting, but I have no evidence here for what it maps to, so I leave it.

For this to compile, ParentalGateScreen's signature probably needs to accept Modifier and Composer in those positions too. Every place that constructs TextFieldLambda2 must pass something typed as Modifier, so I still need to check those call sites. A useful test builds the lambda, invokes it through the Object-typed entry point and checks that ParentalGateScreen receives the same values in the same order. The test should also check that changedA still reaches it with its low bit set.